Callers across the SDK fetch the user manager with `SdkContext.getInstance().getManager(0)`. The bare `0` gives no hint of which manager it selects. It is easy to mistype, and it hides intent from anyone reading login and identify code. Callers should use a named, shared identifier for that manager slot.

In the identify screen, when `fromPage == 6` (the login-time gate), the success path calls `getManager(0)`, casts the result to `UserManager`, reads the current user and passes it to `handleLoginUser`. The same literal appears in login, register, reset-login, phone-verify, email-action, the broadcaster and the proto handlers. Each site only works because `0` happens to be the slot that holds the user manager. I want one constant on `ManagerFactory` to name that slot, and every call site should refer to it.

The value has to stay equal to the old literal so that behaviour does not change. A test should pin down that the constant resolves to the same manager instance `getManager(0)` returns. I keep the cast and the null handling as they are. Some sibling calls such as `getDbHelper(0)` and `getHandler(2)` also use bare numbers. They are a separate cleanup, and I leave them alone here. This file also needs the new import.